The composable lambdas in the UI code cast their composer argument to UiComposer, while the rest of the code base uses the Composer type. This inconsistency makes the lambdas harder to read and to keep in sync. Every composer cast and parameter should use Composer, with no change in rendering or skipping behavior.

In LabelExtractor.invoke, every branch of the tag switch casts registry to UiComposer. It then calls shouldRender, startGroup and similar methods on it with keys such as 950_061_013 and -1_376_593_684. The same cast appears in Selector, DeferredCall, ButtonStateContent, MerchantPanelContent, ContinuationLambda and several other lambdas. DrawUtils.rememberShapeState also takes a UiComposer parameter with the unclear name rp. The goal is to use a single composer type everywhere, named Composer.

This is a mechanical rename. Each cast and each local's declared type becomes Composer, and the method calls, bitmask tests and group keys stay as they are. Renaming rp to composer in rememberShapeState helps readability, while the titleText parameter in UploadTemplateContent is already named composer and only its type changes. Before I rely on the change, I need to confirm that Composer declares every method these call sites use: shouldRender, shouldExecute, shouldRun, startGroup, skipRest, changed, changedLong, consume, rememberedValue and updateRememberedValue. Compiling the project will catch any cast I miss or any method Composer lacks. Existing composition tests should still pass unchanged, because skip and render decisions must stay identical.